The payment voucher batch update servlet is out of step with the shared servlet base class. The other servlets have moved to the base class's current helper names for resubmission checks, parameter tests, translation, submission logging and SQL error handling, but this one still calls the old ones. As a result it no longer builds against the base class. I want it to use the same helpers as its siblings, with no change in what users see. Approving or cancelling a batch of vouchers should work exactly as before: same checks, same log entries, same notice text.

Right now, for modes 4 and 5, the servlet calls initRequest at the start and finishRequest before commit. It checks the comma-trimmed ID list with isEmpty and compares Type to "1" with isEqual. It builds activity log text with translateText and the user notice with translate, and sends SQLExceptions to handleSqlException. None of these match what the base class now offers. The sibling servlets that pass through the same flow already call checkResubmission at the start and logSubmission before commit, and use isBlank, translate2 for log text, translateLabel for user-facing text, and throwError. So the fix is to switch each call to its matching current helper. Adding local wrappers with the old names would only keep two vocabularies alive.

One spot needs more than a rename. The local escapeSql is private static. The base class probably now has its own instance escapeSql, and a static method cannot hide an inherited instance method with the same signature, so that alone would stop the build. I'll make it a protected instance method so it overrides instead of clashing. Its body, the null check and quote escaping, stays as it is.

I need to confirm the semantics match. isEqual becomes equalsIgnoreCaseNullable, and for the literal "1" case folding makes no difference, so the Approved/Cancled choice is unchanged. isEmpty becomes isBlank. If isBlank also treats whitespace-only strings as empty, an ID list made only of spaces would now be rejected with "No Payment Voucher record was specified". That seems correct, but I should check the helper. translate2 and translateLabel should give the same strings the old calls gave. The final renderResponse title should switch to translateLabel as well.

A test should cover three things. A Type of "1" should set each voucher's approval fields, write one activity log per ID, and produce a notice ending in the translated "Approved". Any other Type should produce "Cancled". An ID list that is empty or only commas should yield the error message. Resubmitting the same form should still be blocked by the resubmission check, and a SQL failure should still be routed to logSqlError rather than swallowed.